The activities built on `BaseActivityWrapper` no longer compile against the reworked base classes. `InputAnswerActivity` still passes a nullable presenter type argument and calls the old view-setup hook. Update it so it builds again and sets up its base view the same way the other activities do.

Right now `InputAnswerActivity` extends `BaseActivityWrapper<BaseMvpPresenter<*, *>?>`. That is a nullable type argument. The base class probably now requires a non-null presenter type. Its `initView` starts with a call to `preInitView()`, which looks like it has been renamed to `setupBaseView()`. `VerifyIntroductionFillActivity` already switches its own `initDefaultView()` call to `setupBaseView()`. So I change the supertype to the non-null `BaseMvpPresenter<*, *>` and call `setupBaseView()` at the top of `initView`. Everything after that call stays as it is, including the `findViewById` lookups and the `maxLength` of 300.

Sibling activities such as `CompleteNotificationActivity` and `PhotoDetailActivity` get the same supertype change. I'd rather keep all of them consistent than add casts or suppressions in one place. Other subclasses of the base still need a check for leftover `preInitView` calls. A build is the real test here. A quick smoke test should also confirm that the answer screen still inflates, with its title bar and input field present.